The secondary confirm-style button in dialogs built by AdapterDialogBuilder takes its text colour from the button-text setting. That setting is meant for text on filled buttons, so this plain text button can look wrong or even unreadable. It should be tinted with the app's configured primary colour, like other accent elements.

Right now the builder inflates yoda_button_effective_other_confirm into a TextView. It sets the title, a 14sp size and TITLE_PADDING on all sides, and colours the text with UiConfig.getInstance().getButtonTextColor(). That colour is tuned for text sitting on a filled primary-coloured button, so it is probably white or close to it. On this bare button it can vanish against the dialog background. The button is really a text link, so its text should carry the primary colour from UiConfig.getPrimaryColor().

I keep the change to that one call. Size, padding and the right-centred gravity stay as they are. I am not changing the inflated layout, because the colour is set in code after inflation and would override any colour the layout sets. The fragments in this same rework are moving to UiConfig too, so this keeps the colour source consistent. A test should build the dialog with a custom primary colour and check that this button's current text colour matches it and not the button-text colour.